The UI click handlers and callbacks, starting with HeaderButtonClick, are typed against the unclear local interfaces guQ and guS instead of Kotlin's standard function types. They should use the standard types, so that Kotlin callers and other Java classes can pass and invoke them without going through project-specific types.

HeaderButtonClick implements guQ. It keeps a StoreLocatorHeaderButton and an onClick of type guS, set in the constructor. From how they are used across the UI package, guQ acts as a no-argument function and guS as a one-argument function. Code that already expects Function0 or Function1 therefore cannot take these handlers directly, and every callback signature drags the local types along. Other classes pass these values around, including PanelLayoutKt, GiftCardContract, GiftCardFragment, CategoryRowClickAction, ProductItemClickAction and AnchorBenefitLayoutInvoker. Since guQ maps to Function0, guS to Function1 and gvd to Function2, I am swapping the types rather than adding adapters or bridge interfaces.

Here I replace the imports and make the class implement Function0, with onClick and the constructor parameter typed as Function1. The field order and how the constructor assigns them stay as they are. The same swap has to go through every file that mentions guQ, guS or gvd, including casts such as the (guS) ones in PanelLayoutKt. I still need to check whether anything else references the old interfaces. A test should build a HeaderButtonClick with a Function1 and check that invoking it calls that Function1 with the button.